The exercise screen still reads its book, unit and mode from its own separate session state. The rest of the app now keeps these in shared state: the current book, the selected unit and whether a user book is loaded. So questions, results and submissions on this screen can carry a different book or unit id than the list that opened it. The user-mode branches can also disagree with the rest of the app. Listening pages (type 4) and fill-in pages (type 9) should use the same fragment classes as the second exercise screen.

Right now ActivityExercise builds each ExerciseItem with its summary set from session.quizId and its owner from HtmlUtils.session.getSessionId(). The result items from the second message branch take the user id from that same HtmlUtils.session. The subtitle on both result views is HtmlUtils.session.getLabel(). The submit and load buttons choose between add_user_test/get_quiz_items and submittest/get_testlist on session.userMode. The non-user submit sends session.quizId as its first argument. The sibling files already read the current book from session.curBook (or appConfig.curBook) and the chosen unit from AppResources.HtmlUtils.selectedUnit. So this screen is the one still pointing at the older fields, and what it records and submits can drift from what the unit list sent.

The fix is to make this activity read the same sources as its neighbours. Wherever the book id was taken from session.quizId, I use session.curBook. That covers the item summary and the first argument of submittest, which result items already fill from curBook. For the unit's session id and label I go through AppResources.HtmlUtils.selectedUnit. For the user-mode decision I switch to session.loaded. The existing comments call that user mode, and the other screens probably key on it. I could keep quizId and userMode as aliases kept in sync elsewhere, but that leaves two sources of truth, and the mismatch would simply come back. Reading the shared fields directly is simpler. It also matches what ActivityExercise2 and ExerciseFragment already do.

The pager fragments need the same alignment. Type "4" (listening choice) and type "9" (fill-in) currently create and cast to ListeningFragment and DragFragment. ActivityExercise2 now imports ExerciseType1Fragment and AnswerFragment from app.exercise for these roles, so I use those classes in both places: where setupPager builds the list and where getItem casts by tag. If only one of the two sites changes, getItem throws a ClassCastException on the first listening or fill-in page. I also add the FragmentPagerAdapter import, which the pager adapter in this file probably needs. The other question types keep their existing classes.

There are a few edge cases. AppResources.HtmlUtils.selectedUnit must be set before this activity opens. Every branch that used HtmlUtils.session now dereferences it, including the result message handlers and both button handlers, so a null unit would crash instead of sending an empty id. I still need to check that the unit list sets it before startActivity. curBook goes through String.valueOf, just as quizId did, so the string shape of the sent value doesn't change. The user-mode check in onCreate also moves to session.loaded. That means a stored book that fails to parse now closes the activity whenever loaded is true. I should confirm that loaded is true in exactly the cases userMode used to be.

Other files change alongside this one. ExerciseFragment hands its questions over through HtmlUtils.questions. ActivityExercise2 renames its fields and reads selectedRecord. Wherever this activity picks up its question list, it probably needs to read from that same place. I will check the part of the file that loads the questions before I finish, along with any remaining references to quizId, userMode or HtmlUtils.session elsewhere.

A Robolectric test in the style of BookUnitFragmentTest should set session.curBook and a selected unit, then open the activity against the stub server. It should check three things: that the submitted request carries curBook and the selected unit's session id, that the result subtitle shows the unit's label, and that flipping session.loaded changes which endpoint the load button calls. It should also page to a type 4 question and a type 9 question and assert that the pager holds ExerciseType1Fragment and AnswerFragment there without a cast failure.